In chat pieces, a message of type PAYMENT shows the payment description of the previous entry instead of its own. It shows the wrong payment type, amount or currency, and it may show nothing if no earlier entry exists. Each payment message should show the text for its own transfer info, so users see correct payment details.

Inside the try block, the code builds messageText first. For PAYMENT-typed messages it reads meta.getLast().getTransferInfo(). The comment there says that entry is read before this message's entry is added, so it belongs to an earlier message. Only after that does the msg.isPayment() branch read the EntriesPayment order and call entry.setTransferInfo(info) on the current entry. So the text comes from stale data. When meta has no last entry or that entry has no transfer info, it probably throws. The catch then logs the exception, and the entry keeps whatever text was built, or "".

The fix is to put the text computation after the transfer-info block and read entry.getTransferInfo() for the current message. I don't want to re-read the payment order a second time. Reusing the info the entry already holds keeps one source of truth. One edge case stays: a PAYMENT-typed message whose payment order is null, or which isn't isPayment(), leaves the entry without transfer info. That would throw and be caught as before, and it still needs a look. A test should build two payment messages with different amounts and check that each piece's text matches its own amount.